The ride-tip end-to-end test models the tip flow wrongly. It expects a rated, finished ride with no tip to open the tip screen, and then types a custom amount. A tip should be offered only when the passenger asked for one while rating. The test should also check that the suggested amounts and the credit show, pay a suggested amount, and confirm that exact amount was paid.

Right now the test seeds a FINISHED ride carrying only a rating of 10 and waits for the tip screen by looking for tipSubmit. It taps desiredTipLayout, types 500 into tipEdittext, submits, goes through the bank page, and then only checks that "PAID" appears somewhere in the rides response. That premise is wrong: the tip screen should follow from the passenger saying at rating time that they want to tip. So I seed the ride with "wantsToTip":true next to the rating and rename the test to match. I also drop the custom-entry path. The main path is choosing a suggested amount, and typing a number checks little about what the screen actually shows.

Before going on, the wait should prove the screen has really loaded its data. It should find the Persian-digit "۲٬۰۰۰ Toman" text inside tipCreditInCreaseAmount, and tipCreditText should read "۰". I click that amount instead of a hard-coded view id. A loose "PAID" match could also be hit by some unrelated status, so the final check is the exact tip object: amount 2000 with status PAID. That ties the payment to the amount that was tapped. The bank-result handoff and the return to MainActivity stay the same.